Success checks on server and device results use a bare literal `0` in many places, such as the hub upgrade check in `HomeMateReceiver` and `BaseEvent.isSuccess()`. This hides their meaning and lets them drift. Every such check should compare against the project's named success code, so the intent reads clearly and stays consistent.

In `HomeMateReceiver`, the hub upgrade callback stops the check. It then acts only when `result == 0` and `hubUpgradeStates` is non-empty, and opens the upgrade view for the first hub whose `upgradeStatus` is 0. The same literal-zero test appears in request handlers, camera search, BLE lock editing and `BaseEvent.isSuccess()`. The zero means "success", but the comparisons themselves do not say so. I will use the `ErrorCode.SUCCESS` constant from `com.zenlavex.homemate.data` in each of these spots, importing it where it is missing. That ties every check to one definition. I am not adding a new helper or scattering local constants. I assume `SUCCESS` is 0, which I still need to confirm in `ErrorCode`.

The `upgradeStatus == 0` comparison means "upgradable", not an error code, so it stays as it is. Any other `result == 0` sites in the project need the same change. Behaviour should not change. Tests should pin down that `isSuccess()` is true for result 0 and false for a non-zero result such as 1.